Event-bus calls across the app use the cryptic `uK.a().b(...)`, `c`, `d` and `a` form. You cannot tell from the call site what is posted, registered or checked. Every call site should use the readable greenrobot-style API on the app-wide bus. Delivery must behave exactly as it does now.

In this screen, confirming a nickname posts a `TextEventBusBean` with `CHANGE_NICK_NAME` through `uK.a().b(...)` before it builds the update request. The bus wrapper's own doc says `getDefault`, `getInstance` and `a()` all reach the one app-wide bus. Elsewhere, `c`, `d` and `a` are used as register, unregister and the registered check. Since `EventBus` already extends greenrobot's bus, I'd rather call `EventBus.getDefault().post/register/unregister/isRegistered` directly than keep the single-letter aliases. Keeping them just for compatibility would leave two spellings. So I'll drop the `a()` bridge on `EventBus` and the `uK` imports.

The post here still happens before the request, so the ordering stays as it is. The other callers need the same swap: SuccessActivity, ChangeTextActivity, WebViewActivity, the location posts, and CheckMoreCommentActivity's register/unregister. Anything else still importing `uK` needs a look. The test should confirm that a subscriber registered via `getDefault` gets posts from each remaining alias and stops getting them after it unregisters. It should drop the `EventBus.a().b` case and its count.